Several ad formats lose or mangle results. A Mintegral native whose bid fails stays LOADING forever, so the caller never hears back. An AdMob interstitial or rewarded load that once timed out keeps acting timed out, so the next load's result is dropped. A rewarded-interstitial loadAndShow that arrives while a preload or load is still running gets no result. A rewarded show on a resumed screen can stay held back by an earlier screen that stopped. Each caller should get exactly one outcome for the load it is waiting on, and tests should cover these cases.

Today, when `MintergralNativeAds` runs a bid and the bid fails, its `onFailed` is empty. `stateLoadAd` stays LOADING and neither the stored `mAdCallback` nor the load or preload callback is told. The existing preload test even says so and asserts LOADING for "Mintergral_Language_Native". I want a failed bid to end the load the way a load error does: set `error` and `stateLoadAd` to FAILED, tell `mAdCallback`, tell the load callback, and tell the preload callback when this is a preload. There is a catch. In loadAndShow the load callback's `onLoadFail` forwards to the same `adCallback` that is stored as `mAdCallback`, so the caller would get the failure twice. The existing comment already admits this. I plan to skip the forward when `adCallback` is the very same object as `mAdCallback`.

The timeout cases come from `isTimeOut`. Once a load times out the flag stays set, and the next load's answer is probably filtered out by it. Resetting it at the start of each load in `AdmobRewardAds` and `AdmobRewardIntertitialAds` fixes that, and the interstitial class needs the same reset. For `AdmobRewardAds`, `eventLifecycle` can be left at a stop event by an earlier host. When show is called with a lifecycle that is already RESUMED, or with none, no observer is added, so nothing ever moves the event back. In that branch I'll set it to ON_RESUME. On a show failure I'll also mark the state FAILED so the observer can report the stored error on the next resume. The rewarded-interstitial test relies on the same fix, so that class probably needs it too. I still need to check that.

In `AdmobRewardIntertitialAds.loadAndShow`, a load already in flight is not restarted. The per-call `PreloadCallback` that would show or report is only created when a new load starts, so a caller arriving during a preload waits forever. Restarting the load would throw away an in-flight request. Instead I'll keep a single `mLoadCallback` field that each loadAndShow overwrites. On success or failure, the load reads the field, clears it and calls it once. The newest caller wins, which matches how the other fields already take the newest activity and lifecycle. The old `loadCallback` parameter of `load` goes away.

The edge cases are these. With two loadAndShow calls during one load, only the newer one hears anything. The field is cleared before it is called, so a re-entrant show that starts a new load doesn't get the stale callback. A failure still has to reach the preload callback when `isPreload` is set. The clearing also has to happen before the timeout runnable is removed, which stays safe because both run on the main thread.

Tests should pin this down. For the preload-all test, AdMob spaces fail with "No fill." and Mintegral spaces with "EXCEPTION_RETURN_EMPTY", in that order, and every space ends FAILED. A Mintegral loadAndShow should report its failure exactly once. A later showLoadedAds on the failed space should go back to LOADING and report once more, which shows the controller follows the new load rather than the old failure.

There should also be an interstitial test. A loadAndShow with timeout 0 first yields "TimeOut". A second load made while paused then yields exactly "No fill." on resume. For rewarded interstitials, a preload followed by loadAndShow should deliver "No fill.". Two loadAndShow calls should deliver it only to the newer callback, and I'll add a named `adCallback(name)` helper so a stray report from the older caller would show up. Last, a show on a paused host that is then destroyed, followed by a show with destination 7 on a resumed host, should report "show in wrong destination" at once.